The tabs-save test class carries a case for deleting the saved tabs file when tab restore is turned off. It no longer belongs in this suite. Drop it so the class stays focused and still compiles cleanly, with no unused imports left behind.

Right now `withRestoreOffTheSavedFileIsRemoved` builds its own `TabManager` from `app.settings` and `app.db`. It opens a tab with `TabManager.openNewTab`, saves, flips `restoreTabsPref` to `Boolean.FALSE`, saves again and asserts that `tabs.json` under `getFilesDir()` is gone. It is the only user of `assertFalse`, so that static import has to go with it or the class carries an unused import. The preceding test, which checks `UrlUtils.resolveInput` and `searchTemplate`, stays as it is.

I'm removing the case outright rather than rewriting it. The test suites are being reshaped at the same time: some menu tests go, and activity-destroy and first-start engine tests arrive elsewhere. Before I remove this one, I still need to check whether the restore-off file deletion is exercised by another test, and whether `File`, `TabManager` and `RuntimeEnvironment` are still used by what remains here. If they are no longer used, those imports should be cleaned up too. After the edit, the class should compile and its remaining assertions should pass unchanged.